The REST callbacks read Retrofit responses through opaque field and method names such as response.a.f() and response.b. These are unclear and tie the code to internals. The callbacks should use the public response API instead, so the success checks and body access are readable and stay maintainable. The saved-travelers fetch needs the same treatment.

In the saved-travelers callback, onResponse decides failure with !response.a.f() || response.b == null. It then passes response.b to setSavedTravelers. The intent, stated in the comment, is that a null body counts as a failure even on an accepted reply, while an empty list still gets through. a.f() and b are unclear names. The public equivalents are isSuccessful() and body(), and the sibling callbacks are moving to those same calls. So I swap them in place and keep the condition's shape exactly. That way null handling and empty-list behavior don't shift, and a failure still logs and shows the server exception and then returns.

I'm not restructuring or merging the fetch callbacks. GetStoredPaymentCall uses the inverse form of the same rule, and the point here is only readable access. A test should pin three cases. A successful reply with a null body calls showError and never calls setSavedTravelers. A successful empty list reaches setSavedTravelers. A non-successful reply goes to showError.